JettyHttpExchange passes bare numeric status codes (405, 204) in methodNotAllowed() and options(). Readers have to know what each number means. The codes should be written in a self-describing, named form. Behavior must not change.

Right now methodNotAllowed() and options() both call answerWithAllow with a literal int, 405 and 204. Those literals are magic numbers. They are fine to anyone who knows HTTP by heart, but they hide intent, and they are easy to mistype without anyone noticing. Jetty already ships named constants in org.eclipse.jetty.http.HttpStatus, and the class already depends on Jetty types like HttpHeader and Response. Using HttpStatus.METHOD_NOT_ALLOWED_405 and HttpStatus.NO_CONTENT_204 adds no new dependency, and the numeric suffix keeps the value visible. I prefer that over private constants of my own, which would duplicate what the library provides.

answerWithAllow still takes an int, so its signature and body stay the same. The only other change is the import. Behavior is identical because these constants are ints equal to the literals. No new test is needed, though an existing test asserting a 405 for a disallowed method and a 204 for OPTIONS would confirm nothing shifted.